MainActivity is hard to read and review. Many branches that open other screens each declare a local called `intent1`. The lambda parameter for `ActionEvent` is called `homeTabEvent` even though it has nothing to do with home tabs. Temporaries are named `bottomBarHeight_tmp` and `homeTab_tmp`. Android API levels and the drawer lock mode are written as bare numbers such as 16, 23 and 0. I want these names and literals to say what they mean, matching the cleanup going on in the other activities. Every screen, extra and version check must behave exactly as it does today.

MainActivity routes incoming notifications and deep links by `itemType` and by `toActivity`. Most branches build a fresh Intent, put its extras and call `startActivity`. Almost every one of those locals is named `intent1`. This is because the handler method already uses `intent` for the incoming intent, as the `intent.getStringExtra("colID")` calls show. The name avoids a clash but tells nothing about where the new intent goes. The same pattern appears in the delayed Runnable that opens `MusicPlayerCoverActivity`. The `ActionEvent` consumer names its parameter `homeTabEvent`, which is misleading. The layout listener and the `HOME_TAB_UPDATE` receiver use `_tmp` suffixes. Version gates compare `Build.VERSION.SDK_INT` against 16 and 23, and `setDrawerLockMode(0)` passes a bare zero.

None of this is a bug. The cost is that each reader has to know that 16 is Jelly Bean, 23 is Marshmallow and 0 is the unlocked drawer mode. Related activities are moving to `Build.VERSION_CODES`, `Context.INPUT_METHOD_SERVICE`, `LinearLayoutManager.VERTICAL` and the `JCVideoPlayer` state constants. MainActivity should read the same way.

My plan is to rename each `intent1` after its destination: `detailIntent`, `playerIntent`, `blogIntent`, `profileIntent` and `webIntent`. These names keep clear of the incoming `intent` in the first handler. In the `get_transfer_activity` branch of the `toActivity` method, I want to use the plain name `intent`. Java rejects a local that shadows a parameter or another local in an enclosing scope, so I need to confirm that method has no `intent` parameter or earlier local. A field named `intent` would be fine, and so would the `getIntent()` calls. The consumer parameter becomes `event`. The temporaries become `newHeight` and `newHomeTab`. I will use `Build.VERSION_CODES.JELLY_BEAN` in both places that choose between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener`: the listener itself and the teardown path. The permission check will use `Build.VERSION_CODES.M`, and the drawer will use `DrawerLayout.LOCK_MODE_UNLOCKED`. These constants equal the literals they replace, so every comparison keeps its exact bound. The `<` on the layout-listener checks and the `>=` on the permission check stay as they are.

I considered a more ambitious step: folding the repeated Intent-building branches into a small helper, or turning the string comparisons into a switch. That would change control flow and the order in which extras are read, and the goal here is a rename-only pass that is trivially reviewable. I also leave the mixed use of `intent.getStringExtra` and `getIntent().getStringExtra` as it is. Unifying those could change behaviour if the activity's current intent has been replaced, for example by `onNewIntent`, and that needs a separate look.

Other things need to change alongside this. `DrawerLayout` has to be imported in this file. It probably already is, since the class holds a `drawerLayout` field, but I should check. `Build` is already imported. The same readability pass touches CommentActivity, DetailVideoActivity, CommentTrendsDetailActivity and UserTimePickerActivity, and those should stay consistent with the names chosen here.

Since nothing should change at runtime, a test should pin down the routing. For each `itemType` (COL with a nonzero `colType`, MUSIC, EXCLUSIVE, LUCK_DRAW, OTHER_PROFILE_SHARE, INVITE_FRIENDS) and for `get_transfer_activity`, the same target activity should start with the same extra keys and values. A COL intent with `colType` 0 should still start nothing. The drawer should end up unlocked after the path that sets its lock mode. On API levels at and above 16 and 23, the same branches should run as before.